When a consultant opens their profile and the label list request fails, tapping save should just ask them to choose labels and leave the screen open. It should not fail because the label list was never loaded. The activity also leaks the media player it opens to read the voice-intro duration.

`MyUserInfoActivity` starts `datas` as null. `LableAdapter` is built with that null, and only request 1022 (`selectUserLabelList`), which runs just for isZxs profiles, supplies a real list. If that request fails, the save path probably still touches `datas` or the adapter's list, so saving breaks instead of showing a prompt. Setting `datas` to an empty `ArrayList` at its declaration is simpler than null-guarding each use. The save path then sees zero labels and can fall back to its "请选择标签" toast. The comments that say `datas` stays null need to say empty. Separately, `setData` prepares a `MediaPlayer` only to read the duration and never releases it, so I release it once `voice_time` is set.

The test logs in as 1002 with isZxs true and makes `/app/user/selectUserLabelList` fail, which needs `fail` imported from TestSupport. It waits for the "服务器繁忙" toast, taps the title's third child, and asserts the "请选择标签" toast appears and the activity is not finishing.